Writes to one cache key sometimes overlap when a remove, a clear or an eviction lands while a writer is already waiting on that key. The writer that waited through the delete and a writer that arrives afterwards can end up holding different locks, so both write the same file at once. Reads and writes of one key should never overlap, whatever deletes happen in between.

Each file's ReentrantReadWriteLock lives in fileLocks and is looked up by file name. Today, when a file is deleted, the cache also drops its lock: remove takes it out in its finally block, clear empties fileLocks under the cache-wide write lock, and the eviction loop removes it right after subtracting the file's length. A thread that is already blocked on the old lock keeps that instance. The next caller finds no entry and gets a fresh lock. The first writer then goes ahead on the old lock while the newcomer goes ahead on the new one, and both touch the same file. The cause is that a lock's identity depends on whether the file currently exists.

I keep the lock for the life of the cache and clear only accessTimeMap in those three places. Removing an entry only when no thread is waiting would need its own waiter bookkeeping and would still race with a lookup that happens at the same moment. The cost is one lock object for every name ever used, which seems acceptable for a disk cache, though it is probably worth checking how many distinct keys a cache sees. I also note this in a comment on fileLocks and reword the comment in clear. A test should block one put at a gate, queue a remove and a second put behind it, and release the first. While the second put holds the lock, a third put must not start writing, so the write count stays at two.